In PatientGoalsModel, the method that builds a goal table row stores its formatted HTML in a temporary variable and then returns that variable on the next line. This is the same redundant local-then-return pattern being cleaned up in several other model classes. I want the value returned directly, with the generated HTML exactly as it is now.

The row builder computes colLeft, either the expand link or a padded " &nbsp; " blank. It then chooses between two formats. When singleColumn is set, it uses a single TD carrying className. Otherwise, it uses a TD with colLeft followed by a TD carrying className. The result is assigned to rtn, and the very next line returns rtn. That variable adds nothing. It is only there to be returned. The same pattern is being tidied up in PCFalconSessionModel, CoordinationNotesReportModel, ClientProceduresViewModel and CarePlanObjectMappings, so this is one instance of a wider cleanup.

I will return the ternary expression directly. Both format strings and their argument order stay untouched, so singleColumn, colLeft, className and content keep producing identical rows. I will not split the ternary into an if/else, because the goal is only to drop the temporary and a restructure would widen the change. No callers need to change. Any test should pin down the exact HTML for both the single-column case and the two-column case, and in the two-column case check both the link and the blank left cell.